The hot-search list on the search screen works with two different element types. The view model loads and exposes hot-search results as `Book`, while the adapter that pages and renders them expects `HotSearchItem`. Because of this, recommended searches cannot pass cleanly from the model to the screen. Both sides need to agree on one type for hot-search entries so the data flows through without conversion.

`SearchViewModel` keeps a lazily created `MutableLiveData<List<Book>>` and hands it out through `getHotSearchData()`. `loadHotSearch()` passes `NovelModel.loadSearchRecommends` a `ResponseObserver<List<Book>>` and writes whatever `showData` receives into that LiveData. The adapter, whose `splitIntoPages` takes a list and cuts it into pages of `pageSize` items, is being moved to `TitleEntry`. The view model has to publish that same type. If it does not, whoever observes the LiveData and feeds the adapter probably has to convert or cast between the types. The choice is to use `TitleEntry` everywhere in this flow rather than to map `Book` into `HotSearchItem` at the boundary, so the type stays consistent from the model to the adapter.

Inside this class the change is only a matter of types: the import, the lazy LiveData, the getter, and the observer's generic parameter and `showData` signature. The assignment logic and the search history key stay the same. `NovelModel.loadSearchRecommends` still needs a look to confirm it delivers `List<TitleEntry>`, and so does the fragment that bridges the LiveData to `splitIntoPages`. A test should check that a recommendation list reaches `getHotSearchData()` unchanged, including a null `data`.